On the main screen, while the user is on the 消息 tab, the toolbar button is meant to take them to the contacts list, titled 通讯录. Nothing in the test suite checks this path today. A regression could leave the button doing nothing or opening the wrong screen, and no one would find out until a user hit it. I want a test that shows tapping the toolbar's switch button from the messages tab opens the friends list with the 通讯录 title.

The existing contacts tests build screens such as the friends list, add-group-and-friend and friend detail directly. None of them go through MainActivity. In the app, the way from messages to contacts is a toolbar item, R.id.tb_switch in R.menu.menu_main, and what it does probably depends on which tab of the FragmentTabHost is current. So the test has to start MainActivity, select the messages tab, and only then trigger the menu item. Starting FriendsListActivity by hand would skip the exact wiring I want to cover.

I seed the contacts data with the existing contacts() helper. I also save "presonState" as 3 through PreferencesUtil, the same way the chat test prepares MainActivity, so the main screen comes up in its logged-in state. Then I call setCurrentTab(1) on the tab host found at android.R.id.tabhost. I assume index 1 is the 消息 tab; that is worth checking against the tab order. After switching, I idle the main looper so the fragment transaction and any menu invalidation finish before I click. To trigger the item I reuse CardsTest.menu rather than writing a second menu-clicking helper.

The test should pin down two things. The next started activity is FriendsListActivity, and its BaseActivity.EXTRA_TITLE extra is "通讯录". Checking the title matters because FriendsListActivity may be opened from other places with other titles. I reference EXTRA_TITLE by its full class name, since that BaseActivity lives in the core package and is not otherwise imported. I also need imports for Looper, FragmentTabHost, MainActivity and PreferencesUtil.